Tapping a product link in a chat message crashes the app when no installed app can handle that link. The tap should fail quietly instead, without taking down the chat screen. The failure should still be logged so it can be diagnosed.

Today the click listener builds an Intent, sets its data to the Uri parsed from productLinkUrl, and calls adapter.activity.startActivity directly. The comment right above that call already admits it throws ActivityNotFoundException when nothing handles the link. Nothing catches the exception, so it probably propagates out of onClick and crashes the app. Product links can be arbitrary URLs or custom schemes, so this is easy to hit on devices missing the target app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.e with ChatMessageAdapter2.TAG, matching the existing logging style. I'll catch the specific exception rather than Exception so other failures aren't hidden. Checking resolveActivity first is an alternative, but it has package-visibility caveats on newer Android versions, so catching is more reliable. The existing JumpProductUri log still runs afterward either way. A test should fire the click with an unresolvable link and confirm there is no crash and an error is logged.